ViewPagerBinding implements an unclear interface, q2.a_2, and exposes its root through a method named b(). Callers that expect a standard AndroidX view binding cannot use it. It should be a real ViewBinding whose root comes from the usual accessor, so shared binding code and Kotlin helpers work with it.

ViewPagerBinding holds a LinearLayout root, a FrameLayout header and a pager. It implements q2.a_2 and overrides b() to return root. The name q2.a_2 is unclear, and b() says nothing about its purpose. Code written against androidx.viewbinding.ViewBinding, such as a Kotlin extension on ViewBinding that casts to ViewPagerBinding and reads header, needs the class to implement that interface and provide getRoot(). I'll switch the implemented interface to ViewBinding, add the import, and rename b() to getRoot() with the same body. The alternative would be an adapter around the old interface, which only adds indirection. The fields stay unchanged.

ViewSwitchBinding gets the same treatment, and its kind-based cast logic stays inside getRoot(). Other callers of b() on q2.a_2 probably need updating too; I'll search the project for them. A test should check that getRoot() returns the root LinearLayout, and that a ViewBinding-typed reference can reach header through the cast.